On the map screen, each location fix redraws only the user and store markers. The line from the user to the store, which the screen draws elsewhere, is lost after the first update. The map should keep the markers and the route line in step with the user's current position.

On each location fix, the callback builds the user marker from mCurrentLocation and sets mLatLng. It then calls mMap.clear() and re-adds only mMarker and mMarkerLoja. Because clear() removes every overlay, any polyline drawn between the user and the store disappears and is not drawn again. The class already has montaDraw, which takes a location and probably clears the map, adds both markers and draws the line to the store. So I would rather call montaDraw(mCurrentLocation) than copy the polyline code into this callback, which would give two drawing paths that could drift apart.

I still need to check that montaDraw uses the marker options just built, or builds its own from the same location, so the person icon stays as it is. The camera move and the UI settings stay as they are. A test should feed two fixes and assert that after the second one the map holds both markers and a single line that ends at the new position.